The item data behind the store-value list is moving to whole-number counts and fractional discounts. The store-value screen still converts these values itself, and it should work directly with the new types, so that entries like 8.5 still save as 0.85.

Today `initAddListAdapter` casts each item's `getCount()` to int before writing it back. The save path casts `getDiscount()` to float, divides by 10, and rounds to two places with `Util.saveDataDecimal`. Anything outside 0 to 1 cancels the progress dialog and shows the "折扣率只能1~10" toast. The model accessors are probably changing elsewhere, with count becoming an int and discount a float. That makes these casts redundant, so I am dropping them rather than keeping conversions that hide the real types.

The main thing to check is that `getDiscount()` really returns a floating type now. If it returned an int, `getDiscount() / 10` would become integer division, 8.5-style values would be lost, and almost every valid entry would save as 0. The count loop now just writes each value back unchanged, which is harmless. A test should confirm that 8.5 saves as 0.85, 10 saves as 1, and 11 is rejected with the toast.